The template mapper for QR-code parsing is raw-typed. It takes and returns Object, casts its input to AbstractTemplate, and calls an unclear Observable.b factory. Callers get no type help and miss mistakes. It should be typed from AbstractTemplate to an observable of QrCodeResult and use the standard deferred factory.

Today TemplateObservableMapper declares unused type parameters T and R and implements ThrowingFunction raw. Its apply takes Object, casts it to AbstractTemplate, and wraps a TemplateCallable in Observable.b. The shared list is a raw List. TemplateCallable is also raw, and it reads a `templates` field that the mapper does not declare; the mapper's field is `list`. So the mapper and callable disagree, and nothing checks the type the parse produces.

I'll parameterize the mapper as ThrowingFunction<AbstractTemplate, ObservableSource<QrCodeResult>> and type the field and constructor as List<String>. I'll drop the cast and call Observable.fromCallable, so parsing still runs only on subscription. TemplateCallable must become Callable<QrCodeResult> and read dataSource.list. That probably needs AbstractTemplate.parse to accept List<String> and return QrCodeResult, which I still need to check, along with the call sites that build the mapper. A test should confirm that apply does not parse until subscription and that the emitted value is the template's parse result over the list.